Several activities implement the same callback interfaces, but each gives the parameters of its empty stub overrides a different, often misleading name. In TabsLandscapeActivity, `sendPageSave` takes `pageNumber` and `isBackPressed`, which do not describe what the values carry. The names should be consistent and meaningful across implementers, so readers are not misled about what each argument holds.

In TabsLandscapeActivity, the overrides `sendCardsLoadComplete`, `sendDeleteCard`, `sendPageSave` and `sendAudioCard` are empty bodies. Their parameter names look made up per class. `sendPageSave(String pageNumber, boolean isBackPressed)` is the worst case, since other implementers name the same pair `pages`/`scheduleSave`, `runtime`/`pagecontain` or `pageId`/`saveState`. Because nothing reads these parameters, the names give no behavioral hint, and they contradict each other. The string is probably page content and the boolean probably marks a first save.

My plan is to standardize on `pageContent`/`isFirstSave` for `sendPageSave`, and to use `message` for the single-String callbacks, matching what I use in the other activities. The same pass covers the renames of `onBottomBarClick` to `tag`/`position` (`btnTag`/`position` in ObjectViewActivity) and of `onResetStage` and similar callbacks elsewhere. This is purely a rename within override signatures, so the interface contract, types and behavior are unchanged. I still need to check the interface declarations and make these names match them. A compile of all implementers is the only check needed, and no behavioral test applies.